In the long-press feedback menu on video lists, each option runs the wrong action. "Not interested" opens the report screen, "Report" asks to block the uploader, and "Block user" hides the video. Each option should do what its label says.

The feedback view calls back into the fragment through onUninterest, onTipoff and onBlockUser. The bodies are attached to the wrong names. onUninterest starts ReportVideoActivity with selectedVideo.videoId. onTipoff builds a confirmation AlertDialog, which is probably the block-user confirmation. onBlockUser marks the long-pressed video as not interesting. Each body is correct on its own, so I swap the override names instead of rewriting or moving the bodies. Moving the bodies would make the fix larger for no gain. The login check and the RapidClickGuard stay where they are.

The second VideoListFragment has the same mix-up and gets the same renaming. The tests have to click the icon that matches the intent. iv_tipoff should open the report screen with the right video_id, including in UserVideosFragmentTest, where only tipoff is visible. iv_block_user should bring up a confirmation before the feed moves on. iv_uninterest should drop the current video and then reload the feed.